The non-null check that our dependency providers run on every value they hand out is currently reached through EatsCommonUtils, a general-purpose utility holder. The check belongs to the component wiring, not to shared app utilities, and having every provider, component and supplier depend on the broad utility class for this one guard ties the wiring code to unrelated helpers. Every provider should instead call the check from its own dedicated home, and no call site should still go through EatsCommonUtils. What providers return, and how they reject null values, must stay as it is.

This provider switches on an index. For cases 0 through 22 and 24 through 28 it casts its owner to EatsAppComponent and calls getData(). For any negative or unknown index, the default branch does the same. Case 23 is the only exception. It reads noopFlagProvider from the owner and casts the result to NoopFlag. Every branch passes the value through EatsCommonUtils.requireNonNullComponent before returning it. The check's behaviour is fine. The issue is only where it lives, and this file is one of many call sites.

The need comes from the dependency direction. Generated-style wiring classes throughout the project depend on EatsCommonUtils solely for this guard. ComponentServiceProvider, TimerDomainSupplier, CatalogDependencyContainer, CashbackTypeComponent, CartScreenComponent2, PlaceOrderComponent and several suppliers all use it that way. I want them pointing at ComponentChecks.requireNonNullComponent instead, so that the guard sits next to the component machinery that uses it.

I considered a few other routes. I could keep a forwarding method in EatsCommonUtils and migrate callers gradually. That would leave two entry points and hide the stragglers, so I would rather switch every call site at once. I could also replace the helper with a plain standard-library null check. That risks changing the exception type or message that callers and crash reports see, so I keep a project helper with the same name and signature. The switch here is also clearly collapsible, since almost every branch is identical. Folding it would broaden the change beyond a relocation and make review harder, so I leave its structure exactly as it is and swap only the qualifier on each call.

The behavioural edge cases are all ones I must not disturb. The cast of owner to EatsAppComponent still throws ClassCastException for any other owner type. Case 23's cast to NoopFlag still throws if the provider yields something else. The default branch still serves negative and unknown indices without throwing. I still need to look at ComponentChecks.requireNonNullComponent itself and confirm it matches the old method: same parameter type, same return handling, and the same exception and message on null. Otherwise this "rename" quietly changes failure behaviour in thirty branches here and in every other provider.

Beyond this file, every other call site has to move in the same change, including the ones in files not touched so far. Afterwards, a search for EatsCommonUtils.requireNonNullComponent should come back empty. Each touched file probably needs an import of ComponentChecks if it lives in a different package, and the EatsCommonUtils import may become unused in some files. I need to check that file by file. Whether the old method in EatsCommonUtils is deleted or kept also needs a look, depending on whether anything outside these wiring classes still calls it.

For tests, I want to pin down that this provider returns the owner's getData() result for a representative spread of indices: 0, 22, 24, 28 and an out-of-range or negative value. Case 23 should return the NoopFlag from noopFlagProvider. A null coming from either source should still be rejected with the same exception as before. A similar check on one or two of the other providers, such as the three-branch ComponentServiceProvider, would confirm that the relocation did not alter what they return.